The identify-info registration screen starts its background work through an opaque helper, u_2.B from kotlin.jvm.internal, called with unexplained null, null and 3 arguments. It should use the ordinary coroutine launch with the same default behaviour, so the code is readable and relies on no internal-package API.

Right now IdentifyInfoActionFunction, in its else branch, calls u_2.B with viewModel.viewModelScope, two nulls, an ActivityOwnerProvider(viewModel, null), and the literal 3. It is unclear what the helper is. The shape matches a launch call with default context and start arguments, where 3 reads like a mask saying those two are left at their defaults. I'm assuming that, not proving it. Nobody reading this can tell that it just starts a coroutine in the view model's scope, and the import points at an internal package. I'll replace it with viewModel.viewModelScope.launch(block = ActivityOwnerProvider(viewModel, null)). I'll use the named block argument and not build a wrapping lambda, so the provider object is still the body that runs. I'll import kotlinx.coroutines.launch and drop the u_2 import.

DateChangeFunction, StateHintFunction and BottomSheetLaunchFunction use the same pattern, so they get the same treatment. I'll need to check that ActivityOwnerProvider really has the suspend CoroutineScope.() -> Unit shape that launch expects. A test should confirm that taking the else branch still starts exactly one coroutine in viewModelScope, running ActivityOwnerProvider.